The conversation filters in MessageViewModel compare conversation types against a bare literal 1 to tell C2C chats from group chats. The magic number is opaque and fragile. The check should read clearly and stay tied to the SDK's own meaning of a C2C conversation, with behaviour unchanged.

Two places in MessageViewModel walk a conversationList returned by the IM SDK and branch on it.type. The first keeps everything whose type is not 1, so that only group conversations get matched against joined groups. The second keeps only type 1, collecting C2C conversations so their userIDs can be looked up afterwards. Both depend on the literal 1 meaning C2C, which is documented only in a nearby comment. I want the comparison itself to carry that meaning, so I'll compare against V2TIMConversation.V2TIM_C2C. That is the SDK's own constant on the class the list already holds, and I expect it to equal 1.

I'm choosing the C2C constant over switching the first check to equality with a group constant. That keeps the != and == logic exactly as it is, so any other non-C2C type still goes down the group path and nothing changes in behaviour. The comments need trimming so they no longer say "type 1". A test should confirm that C2C conversations still reach the userID lookup and that group conversations are still matched against joined groups.